Opening a file handed to the launcher still checks whether the matching viewer class exists in the build. If it does not, the user gets a "file not found" style message instead of the viewer. That was a stopgap for while the viewers were still missing. The text reader and image viewer are now part of the build, so the check is dead weight and its message is misleading. A file should always go straight to its viewer, and the test should require that.

Right now startViewer in actMain resolves the viewer with viewerFor(path) and then probes it with Class.forName. If that throws ClassNotFoundException, it shows a long toast of msg_file_not_found with the path and returns without starting anything. MainOpenFileTest mirrors this in assertOpensIn. It does its own Class.forName probe, and when the class is missing it accepts a null started intent plus that toast. The viewers are now in the build, so the fallback branch in both places only hides a real failure. If a viewer class ever went missing, the test would quietly take the "not present" path and pass. I'm removing the probe instead of keeping it behind a flag, because a silent pass is exactly what the check invites.

In actMain, startViewer keeps the null-path guard and then always builds the ACTION_VIEW intent with Uri.fromFile and setClassName. Its doc comment drops the clause about viewers missing from the build. In the test, assertOpensIn asserts unconditionally that the started intent names the viewer and carries the file's Uri. It then builds that activity from the intent, idles TextReaderScreen, and asserts that message_file_not_found was never toasted. The class comment loses its sentence about missing viewers. A wrong viewer name now fails on the component assertion or in Class.forName inside the test, which is the behaviour I want pinned down. The unreadable-file case keeps its own message, separate from this path.